MainFragment has a few names that read badly. The field that holds the lecture-hall tab fragment is spelled mFragAudioturium, a misspelling of "auditorium". It sits beside a class called AuditoriumFragment and a tag called "TAB_MAIN_AUDITORIUM", so searching for the name finds one and misses the other. The customer-service callback names its KeFuBean argument beanBaseBean, which says nothing about what it holds. I want these names corrected so the code reads clearly. Behaviour must stay exactly the same: tab switching, restoring tabs by tag, and the dial action.

MainFragment keeps one Fragment field per tab and shows or hides them through a FragmentManager transaction. On restore it finds each fragment by tag ("TAB_MAIN_FIND", "TAB_MAIN_DOCUMENT", "TAB_MAIN_AUDITORIUM") and hides whichever ones are non-null. On selecting rb_lecture it either creates an AuditoriumFragment and adds it to fl_replace under its tag, or shows the existing one, and then stores it in mFragCached. The lecture field is spelled mFragAudioturium. Nothing breaks because of this, but the misspelling hides the field from anyone searching for "Auditorium". Separately, the KeFuBean callback's onNext names its parameter beanBaseBean, which suggests a generic wrapper type rather than the service-contact bean it actually is.

The fix is a plain rename: mFragAudioturium becomes mFragAuditorium everywhere it appears. That covers the declaration, the restore lookup, the hide loop's array, and the rb_lecture branch. The onNext parameter becomes keFuBean. The tag string stays exactly as it is. Fragments saved under "TAB_MAIN_AUDITORIUM" must still be found after a configuration change, so the tag is the one thing here that cannot move.

While I'm in onNext, the temporary Uri data is only used to call setData. I inline Uri.parse("tel:" + keFuBean.mobile) straight into setData. The null check on the bean and the StringUtil.checkStr guard on mobile stay as they are, so a missing or empty number still ends the tap with no action.

Other files get the same kind of tidying: clearer lambda and parameter names, and Build.VERSION_CODES.M in place of the literal 23. None of that should change how they behave. The field is private, so I expect no outside references to it, but the compiler will confirm. As for tests, there is nothing new to pin down beyond existing behaviour. Restoring tabs by tag should still hide each of the three fragments that is found. Repeatedly tapping the lecture tab should reuse a single AuditoriumFragment. The dial intent should fire only when the returned mobile number is non-empty.